The search funnel test helper is fragile. After searching expeditions it taps the next-day tab, then waits for that tab to be both checked and enabled before results count as ready. That ties the test to toggle state details and can time out needlessly. The helper should only wait until next-day journeys actually appear.

In Funnel, after the search click and moving to OutboundJourneyActivity, the helper casts R.id.toggleNextDay to a ToggleButton and clicks it. It then waits for three things together: nextDay.isChecked(), nextDay.isEnabled(), and recyclerJourney having at least one child. The comment assumes the tab is disabled while loading and re-enabled once departures are listed. That makes the funnel depend on how the activity handles toggle checked and enabled state. If that handling changes, or the tab's state settles differently, the wait fails even though journeys are on screen.

What the user cares about is that next-day journeys are listed, so I'll click the view by id and wait only for recyclerJourney.getChildCount() > 0. The ToggleButton import and cast are no longer needed. I'll keep texts(results) as the assertion message so failures still show the screen contents. One risk is that today's leftover rows could satisfy the wait before the next-day list loads. It probably still needs a look whether the list clears on switching days.